The comment input screen still gets its coroutine scope from the project's own `Wc.LifecycleScopes` helper, while the rest of the codebase is moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. The comment adapter should run on the fragment's standard lifecycle-bound scope, with unchanged behaviour, so this screen no longer depends on that helper.

Right now `CommentInputFragment` builds `CommentAdapter` with `LifecycleScopes.of(this)` and passes it the activity, the view model, the user id, the comment filter and `true`. The companion changes replace the `Wc` scope and builder helpers with AndroidX and kotlinx equivalents: `lifecycleScope` in `ClubSearchFragment` and `ClubHomeActivity`, and `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` in the Java callbacks. To match, I switch this fragment to the `lifecycleScope` extension from `androidx.lifecycle` and drop the `Wc.LifecycleScopes` import. That is the direct replacement for a helper that takes the fragment itself.

The scope comes from the fragment instance, not `viewLifecycleOwner`, so work started through it lasts as long as the fragment, not its view. That matches the current `of(this)` call, as far as I can tell. I still need to check that `CommentAdapter`'s constructor parameter accepts a `LifecycleCoroutineScope` or a plain `CoroutineScope`. A test should confirm that comment actions started from the adapter still run, and that they are cancelled when the fragment is destroyed.